Several Robolectric tests each build their own throwaway local HTTP server so they can serve one fixed JSON body and point the app at it. The search suggestion provider test and the bangumi tag activity test repeat this setup almost line for line. The shared test helper should be able to serve a fixed JSON answer, so each test states only the body it needs and the duplicated boilerplate goes away.

Right now anAnswerTheParserCannotReadGivesNoServerRows in TvSearchSuggestionProviderTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root handler that writes "{\"result\":{}}" with status 200, starts the server and sets ServiceGenerator.HOST_PROPERTY to that port. aLaterPageWithoutAListKeepsTheTagsShown in BangumiTagActivityTest does the same with "{\"code\":0,\"total\":66}", and it also sets a JSON Content-Type. The test helper Servers already owns this kind of host switching for the dead-host and gated cases, so a fixed-answer mode belongs there. Copying the code a third time would be the wrong move.

I'll add a static Servers.answer(json) that starts the server, points the host property at it and returns the HttpServer. The caller then keeps its finally block and stops the server itself. I'll always send the JSON Content-Type. The suggestion test never set it, and I expect the extra header is harmless because its body is still unparseable by design. Both tests then drop the ServiceGenerator, InetSocketAddress and StandardCharsets imports and import Servers where needed. The host property stays pointed at the server until the next stub() resets it, and the javadoc should say so. The assertions stay unchanged and keep pinning behaviour: zero suggestion rows, and tags still shown.